The settings button in the profile screen's title bar shows a progress indicator based on a general settings-notice state. It should instead tell users whether an app upgrade check is still outstanding: show the indicator until an upgrade check has been done, and hide it afterwards.

Today `ProfileFragmentNew` builds `titleBar2` with the back action and the settings action. It sets the progress to 0 when `getComponent().getSettingsNotice().isActive()` is true, and to -10000 otherwise, which probably hides it. That notice flag is not tied to upgrades, so the indicator can be wrong. I want the same two values keyed to upgrade state. `UpgradeChecker.getInstance(getActivity()).hasCheckedUpgrade()` answers that question directly, so I negate it: 0 while no check has happened, -10000 once one has. This keeps the `ActionBarOptions` chain and `mTitleView.setOptions` as they are.

`getActivity()` must be non-null where this setup runs, and that is worth confirming. The progress is only set when the title bar is built. I still need to check whether the fragment's `SharedPreferences` listener rebuilds the bar after a check, or the indicator will go stale. The settings screen's upgrade entry is moving to `getUpgradeHelper().setMode(UpgradeMode.MANUAL)`, so I should confirm that path eventually marks the check as done. A test should assert progress 0 before any check and -10000 after one.